When the home Wi-Fi name contains characters such as <, >, & or quotes, several provisioning error and warning messages show it wrongly. Parts of the name can disappear, the bold styling can break, or stray markup can appear. This affects the "still connected to home wifi", "home wifi not found", "home wifi is weak" and "home wifi is too weak" messages. These messages are shown as formatted text, so the network name needs to display exactly as the user typed it. Otherwise users may not recognise their own network in the message.

In the provisioning flow, `originWifiSSID` goes into several user-facing messages. For `still_connected_to_home_wifi` (in two places) and `home_wifi_not_found`, it is wrapped in literal `<b>`…`</b>` and passed as a format argument to `getString`. That means the text is meant to be read as HTML later, probably through something like `Html.fromHtml` where the status message is displayed. For `home_wifi_is_weak` and `home_wifi_is_too_weak`, the raw SSID is passed as the argument. Those strings probably also end up rendered as HTML, so the SSID is exposed there too. Because the SSID is inserted unescaped, any markup-significant character in it is treated as markup rather than shown as text.

The fix is to escape only the SSID before it is inserted, using `TextUtils.htmlEncode`. The `<b>` wrapper stays untouched, so the intended bold still renders. I am not removing the HTML rendering, because the bold emphasis is deliberate. I am also not escaping the whole formatted string, because that would also escape the `<b>` tags and any markup inside the string resources. All five call sites need the same treatment so the messages behave consistently. I also need to confirm that `android.text.TextUtils` is imported in this class.

One edge case needs a look. If `originWifiSSID` can be null at these points, `htmlEncode` would probably fail. Today, string concatenation silently produces "null" instead, so I should check how the field is populated before these branches run. Quotes and apostrophes also get encoded, and that is fine once the text is rendered as HTML. A test should build each message with an SSID such as `Tom & Jerry's <Net>`, render it the same way the UI does, and check that the visible text contains that name verbatim. For the first three messages it should also check that the name is still bold.